The Google Drive backup and restore screens call the Play Services client through short, unexplained names such as a(), b(), c(), i() and j(), and through bare numbers like 5, -1, 0 and 268435456. Nobody can tell from reading the code what connects, which scopes are requested, or what mode a file opens in. The comments have to explain the letters, and they are drifting. I want this code to use the library's documented, readable API throughout, so it can be reviewed and maintained. Sign-in, backup, restore and error handling should behave exactly as they do today.

Right now the activity builds its GoogleApiClient with chained calls like .a(Drive.f).a(Drive.b).a(Drive.c), passes com.google.android.gms.plus.e.a().a() as the Plus options, and finishes with .b(). Connection state is checked with i() and j(), connecting is e(), and in onConnectionFailed a failure is tested with result.a() and result.c()==5. The error dialog comes from com.google.android.gms.common.c.a().a(...). Drive work goes through Drive.h.b(...) and Drive.h.c(...). The backup is opened with the literal 268435456, and the activity result is compared to -1 and 0. The code runs, but its meaning lives only in the comments. Several comments exist just to say "i() and j() are both false" or "-1 and 0 are RESULT_OK and RESULT_CANCELED".

The fix is to use the documented names for each call. On the builder that means addApi(Drive.API), addScope(Drive.SCOPE_FILE), addScope(Drive.SCOPE_APPFOLDER), addApi(Plus.API, Plus.PlusOptions.builder().build()), addScope(Plus.SCOPE_PLUS_LOGIN) and build(). On the client it means isConnected(), isConnecting() and connect(). On ConnectionResult it means hasResolution(), getErrorCode() and the ConnectionResult.INVALID_ACCOUNT constant. The error dialog comes from GoogleApiAvailability.getInstance().getErrorDialog, which needs a new import. On the Drive side it means Drive.DriveApi with getRootFolder and requestSync, Filters.eq on SearchableField.TITLE, getDriveContents(), getOutputStream(), asDriveFile(), DriveFile.MODE_READ_ONLY, and RESULT_OK and RESULT_CANCELED. I could instead leave the short names and add more comments, or wrap them in small helpers. But the clear names already exist, and helpers would only add another layer to keep in sync. Once the calls read clearly, the comments that only translated letters can go. The ones explaining intent, such as the code-5 reset, stay, and the ones describing the three connectDrive cases get reworded in plain terms.

This has to be a pure rename with no change in behaviour. Each replacement must be the same call, not a close cousin. I have to be especially careful that INVALID_ACCOUNT is the same code the literal 5 checked, and that MODE_READ_ONLY matches 268435456. The Drive file type is probably already imported, since driveFolder is declared with it, but I'll confirm that when I compile. One trap is onSignInClick. Its condition calls connectDrive whenever the client is null, not connected, or not connecting. I'll keep that logic exactly as it is in this pass and only rewrite its comment literally, as "unless the client exists and is both connected and connecting". The condition itself deserves its own look afterwards, separate from the rename.

The same short names appear in the files around this one, and they have to move together or the build breaks. BackupRestorePreferenceFragment builds an identical client, disconnects with g() in onStop, and has its own code-5 branch. There I can also drop the casts to ConnectionCallbacks and OnConnectionFailedListener, since the fragment implements both. BackupClickListener uses Drive.h.a, which becomes newDriveContents. SkipYesListener checks i(), and ConnectThread calls e(). ReconnectThread and the remaining callbacks (FindBackupCallback, RestoreCallback, WriteBackupCallback, CheckDataCallback) probably use the same style and still need a look.

There are a few edge cases to keep exactly as they are. An accountName that is null or empty still builds the client without setAccountName. When RESULT_OK comes back without an intent, the account is left unchanged. In the backup copy, the catch blocks still discard the contents through getDriveContents(). The search still resets restoreId before querying.

For tests, the shared test helper in AppTestBase waits on the client's connected state, so it has to switch to isConnected() too. Beyond compiling, I want tests to confirm these behaviours stay the same:
- the INVALID_ACCOUNT path clears the account and client and leads back to the account picker;
- other unresolvable codes show the error dialog;
- a cancelled resolution shows the "Connection to Google Drive denied" toast;
- restore opens the found file read-only;
- the connected-state checks in SkipYesListener and restoreData behave as before.